Deleting videos through the bin and delete flows goes wrong when a video's file name ends in ".MP4" or any other mix of upper and lower case. Only a lowercase ".mp4" ending is recognised as a video. Every other spelling is treated as an image, so the delete request is sent to the image collection instead of the video collection. Many cameras and apps save files with an uppercase extension, so users hit this often. Any ".mp4" ending, whatever its case, should be handled as a video in both places where these delete URIs are built.

In deleteFileAboveBin, and in a second method further down that builds its URI list the same way, each MediaFile's path is wrapped in a File. Its path is then checked with a plain, case-sensitive endsWith(".mp4"). If the check matches, the id goes onto MediaStore.Video.Media.EXTERNAL_CONTENT_URI; if not, onto MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A file named "clip.MP4" fails that check and gets an Images URI with a video's id. The system delete request then points at the wrong collection, which probably makes it fail or miss the item. The javadoc on deleteFileAboveBin describes the same case-sensitive rule, so its wording needs to say that any letter case counts.

The smallest fix is to lowercase the path before the suffix check, using Locale.ROOT so the result does not depend on the device's default locale. I could use a case-insensitive regionMatches instead, but lowercasing keeps the one-line ternary readable and matches the existing style. Branching on a media type stored in MediaFile might be more robust. That would depend on whether that field is reliable, which still needs a look, so I keep this change to the extension check. I have to confirm java.util.Locale is imported in this file. Both call sites need the identical edit, or the two flows will disagree about the same file.

For edge cases, ".mp4", ".MP4" and ".Mp4" should all map to the video URI. Paths like ".jpg" or ".JPG" should still map to images. This change only widens matching for the mp4 extension; other video extensions follow the existing logic. A test should run a few MediaFile paths with mixed-case endings through both methods and check that the Video base URI with the item's id comes out for every mp4 variant, and the Images URI for non-video names.